The fragment's accessor for its current tab is named as if it returned an activity, which makes the code misleading next to Android's own getActivity(). It should be renamed so its name matches what it returns, the fragment's DecorateCenterTab, with no change in behaviour.

Right now DecorateCenterFragment exposes getActivity2(), which just returns the tab field, typed DecorateCenterTab?. The name suggests a second activity, and it sits close to requireActivity() in the same call to loadDecorateCenter, so a reader could easily mistake what gets passed as the tab id. I want to rename it to getTab(). I'm keeping it as a function rather than folding every use into getTabId(), because the existing call sites read the id through the returned tab. That leaves getTabId() as it is next to it.

Inside this file the two uses both need updating. One is the loadDecorateCenter call in the tab-selection callback. The other is the DecorateCenterSelectEvent post, which still falls back to "" when there is no tab. Since the function is public, callers in other files would also need updating, and that still needs a look before I'm sure the rename is complete. Nothing else changes. A test only has to confirm that the event still carries the tab id, or "" when tab is null.